The catalogue tests have their own copy of the code that fakes a signed-in user. It builds the saved person JSON from the person keys and writes it into preferences. They also have their own copy of a small TextView-text helper. The cart, checkout and accounts tests each repeat the same code in slightly different forms. I want the catalogue tests to use the shared test driver, so the saved person stays the same as what LoginActivity writes in every test.

Right now savePerson in the catalogue tests sets every key of R.string.personKeys to "". It then puts f_accountid, f_accountname and f_accountmobile on top, and commits the JSON as "personinfo" in the "MiniatureInfo" preferences, using mode 0. It declares throws Exception because of the JSON calls. The other test classes are moving to one shared AppDriver.signIn that takes a row map. signIn writes each person key from the row, or "" when the key is missing. So I can pass a Map.of with the three account fields and drop the JSON and RuntimeEnvironment imports here.

There is one subtle difference. The old code added those three fields even if they were not among the person keys. signIn only writes keys that are listed in personKeys. I should check that f_accountid, f_accountname and f_accountmobile really are in that string. If not, the saved person would quietly lose them. signIn also looks keys up by exact name, so the map keys have to match the personKeys spelling.

The text helper becomes a call to AppDriver.text. savePerson no longer throws a checked exception, which is harmless to its callers. The existing catalogue tests passing unchanged is what pins this down.